Re-confirming an unpaid small order has three problems. If the user opens the order confirmation again and presses confirm without visiting the invoice screen, the company invoice title saved on the order is lost. A new submission goes out with default "no invoice" choices, even though the screen shows the company name. Confirming is also possible when the only address showing is the order's old one, which no longer exists, or when the order details never loaded. In the invoice chooser, switching from "no invoice" back to details after a company title was chosen shows no title. Saved invoice choices should survive, and confirmation should stop when it has nothing valid to submit.

In SmallOrderMakeSureActivity, when the order details arrive, the invoice-type switch only sets the tv_invoiceInfo label. The isChooseNo, isChoosePersonal and companyName fields keep their defaults, and those fields decide what is submitted. A user who never opens the invoice chooser therefore submits something different from what the screen shows. I want the fields set alongside the label. Type 1 clears isChooseNo. Type 2 also clears isChoosePersonal and takes companyName from getInvoicetitle(). Type 0 and any other value leave the fields alone, which matches what already happens to the label. Setting the fields in this one place seems better than changing the submit path to read the label.

The bt_sure handler treats a blank tv_receiptName as "no address". But the label can be filled from the order's own receiver, say 李四, while chooseAddressEntity stays null, for example after that address was deleted. Then shipId = chooseAddressEntity.getId() has nothing to read. So the same toast, "请先添加收获地址！", should also cover chooseAddressEntity == null. There is a second case: the details reply failed but the user picked an address through rl_address. Submitting needs myOrderDetailsEntity for the order id and for the payment screen, so in that case I simply return and start nothing. I don't add a toast there, because there is no clear message to show.

InvoiceChooseActivity has a similar gap. When it opens with isChooseNo true, it hides ll_invoiceDetails and stops there. It never sets et_company's visibility or text from the incoming company name. If the user then picks details, the company title is missing. The fix is to prepare the hidden details anyway: show et_company unless the personal title is chosen, and fill in the passed company name. Then revealing the details shows what was there before.

The tests follow the flow. Re-confirming a company-invoice order without the invoice screen must still reach OrderPayActivity, and the order details must still show 湘潭果品合作社. Next, delete the address through the server, wait for 李四 to load, and press confirm; that should give the toast. Opening order 999, which doesn't exist, and feeding a picked address back for request 1002 must start no activity. Last, opening the chooser with "no invoice" plus a company, then tapping tv_details, should make et_company visible and return the same companyName.